Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout), even though the lookup already infers the target type. The casts are noise that lint flags as redundant, and they make view-binding code harder to read. They should be dropped everywhere, including in the music float window, with no change in behaviour.

In MusicFloatWindowView the window view comes from View.inflate using the Application held by MusicPlayerControl. Each child is then fetched with windowView.findViewById and cast by hand: ivPlay, ivLeftFlag, ivLogo and ivExit to ImageView, llWidonwsViewRoot and llHasExitPlay to LinearLayout, and mMusciProgressView to CircleProgressView. With the generic findViewById in the SDK this project builds against, the return type is inferred from the field it is assigned to, so these casts are redundant. Each one is one more place where the cast and the declared type can drift apart.

I'll simply delete the casts and keep each assignment as it is. I won't replace them with a binding library, because that would be a much bigger change than this cleanup needs. Behaviour stays the same: a missing ID still returns null, and a wrong layout type still fails with a ClassCastException at the assignment, just from an implicit cast. The setOnClickListener wiring that follows is untouched. The same mechanical edit goes into the other activities, fragments and custom views that use this pattern. No new test is needed beyond confirming the build compiles and the float window still inflates and responds to play and exit taps.